In the UPI payment screen, several local names no longer say what they hold, which makes the code hard to follow. The request body sent when adding a UPI method is stored in a variable called `loading`. The response from the payment-details lookup is called `contactDetailResponse`, and its loop entry is called `allc`. A reader has to trace each one back to learn what it really is. I want these renamed to match their contents. Behaviour must stay exactly the same: the same requests, the same field updates and the same snackbar messages.

Right now the add-UPI path builds a `UserAddUpiMethodRequestBody`. When `upiType` is "1" it takes one branch, otherwise another, and it stores the result in `loading`. That name suggests a progress flag, even though `pDialog` is what handles loading here. The value is then passed to `viewModel.addUpiDetails`. In the fetch path, the observer lambda's parameter is called `contactDetailResponse`, yet it carries `payment_details`. The loop variable `allc` copies bank and UPI fields into the activity's properties, such as `bankDetailId`, `paytmNumber`, `googlePayNumber` and `ifscCode`. The names are most likely left over from code copied from a contact-details screen.

I'll rename `loading` to `upiMethodRequestBody`, `contactDetailResponse` to `paymentDetailResponse`, and `allc` to `paymentDetail`. I'm choosing plain renames over a restructure. For example, I could fold the assignments into a single pick of the last element, because the comment already says the last entry wins and an empty list leaves the fields unchanged. That would be a behaviour-adjacent change, though, and the loop also calls `setText` on `edtphone1` for each entry when `upiType` is "1". Keeping the loop as it is preserves the exact semantics, including the empty-list case. The `else` branch still shows `msg` through `showSnackBar` with the default colour, and `pDialog.dismiss()` still runs first.

These are local identifiers, so nothing outside this activity should reference them. The compiler will catch any usage I miss. The same kind of cleanup is happening alongside this in `AddPointActivity` and `SecurityPinViewModelFactory`, so the naming stays consistent across screens. A test doesn't need new assertions. The existing behaviour to pin down is that the expected body reaches `addUpiDetails` for each `upiType`, that the last payment-detail entry populates the fields and the phone input, and that a failed response shows its `msg`.